Some screens built on the base activity register and unregister their local broadcast receivers as registerLocalReceiver/unregisterLocalReceiver or registerBroadcastReceiver/unregisterBroadcastReceiver, and ask for the sync status source as getStatusProvider. The base activity offers none of these names, so those screens fail to build. The base activity should answer to all of them.

Today the base activity offers registerReceiver2 and unregisterReceiver2, which register with and remove from the LocalBroadcastManager. It also hands out the session helper through its existing getter. Screens that use the other names have nothing to bind to. Some callers, like AddPhoneNumberActivity and ApplyForLoanActivity, are being moved over to registerReceiver2 directly. Other screens probably still use the alias names, so the base activity needs to answer to them as well. I add thin wrappers that delegate straight to registerReceiver2 and unregisterReceiver2. That way the two naming styles cannot behave differently: every receiver still goes through the local manager. The same aliases go on BaseFragment, delegating to registerReceiver3, so activities and fragments match.

For status callbacks I add getStatusProvider. It returns the same sessionHelper typed as a SyncController, so listeners hear onStatus when a sync finishes. I am not creating a second object that could drift out of step. I should still confirm that sessionHelper's declared type really is a SyncController. A test should check that a receiver registered through an alias gets a local broadcast, and stops getting it after the matching unregister call.